The dialog classes read their own listener and view fields through public static helpers such as getListener(dialog). This adds clutter and exposes internal state to any caller. Inner click and seek-bar callbacks should use the dialog's fields directly, and those helpers should go away.

In NormalDialog, the sure button's anonymous OnClickListener calls the static getListener(NormalDialog.this) twice. Once to null-check and once to call onSure(). The static method only returns dialog.listener. An anonymous inner class can already read the enclosing instance's fields, even private ones, so the indirection does nothing except add a public static entry point into the dialog's state. I plan to drop getListener and have the callback read listener directly, keeping the same null check before onSure(). Behaviour should not change, because the listener is still read from the same dialog instance when the click happens.

ActivateDialog, VolumeDialog and UpdateDialog2 have the same pattern, so I clean them all up together. Before deleting each static helper, I still need to search the project for outside callers, because removing a public method breaks any code that calls it. For tests, I want to confirm that clicking sure calls onSure() exactly once when a listener is set, and that nothing throws when no listener is set.